The check-in accessor on HotelUtil is named IsCheckIn, with a capital first letter. That breaks Java method naming conventions and does not match the other getters in the itinerary code. Callers should use a conventionally named boolean accessor, so the API reads consistently and tooling and readers aren't tripped up.

HotelUtil exposes its mIsCheckIn flag through a method capitalized as IsCheckIn. That reads like a type or constructor rather than a boolean getter, and it sits oddly beside getConfirmationNumber, getName and getAddress. I want the standard lowerCamelCase boolean form, isCheckIn. It matches the existing field and setter parameter naming and is what JavaBean-style tools expect. I'm renaming rather than adding an alias and deprecating the old name, because an alias would leave two accessors for one flag and the callers are few.

The behavior stays identical: the method still just returns mIsCheckIn. Every call site has to change with it. In ItineraryAdapter it picks hotel_check_in versus hotel_check_out for the description. In ItineraryListFragment it filters HotelUtil items when removing by kind. I still need to search the project, including any tests or reflection-based references, for remaining uses of the old name. Compilation mostly guards this, so a test only needs to confirm that the check-in and check-out labels and the removal filter behave as before.